CommissionMeterActivity picks which report fragment to show from its selected code and puts it in the fragment container. It does this through fragment-manager calls with short, unclear names: a transaction type `o`, and methods `n()`, `r()` and `i()`. This makes the screen hard to read and maintain. It should use the readable AndroidX fragment API, the same as the other activities, and behave exactly as it does now.

Right now `init()` gets a transaction of type `o` by calling `n()` on the support fragment manager. It then switches on `selected`. Code 4002 puts FragmentCommissionMeter in `R.id.frag_container`, 4004 puts FragmentTDSReport there, 4003 FragmentSOAReport and 4001 FragmentAcquisitionLog, all through `r(...)`. Any other value does nothing. Finally it calls `i()`. The names give no hint of meaning. Going by the sibling activities I'm updating together, `n()` is `beginTransaction()`, `r` with two arguments is `replace`, and `i()` is `commit()`. It is not `commitAllowingStateLoss()`, which APBActivity maps from `j()`.

So I'll import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction`, `replace` and `commit`. I'm keeping plain `commit` rather than switching to the state-loss variant, so timing and behaviour stay as they are. Nothing is added to the back stack here, and it stays that way. When `selected` matches none of the cases, an empty transaction is still committed, same as now. No new tests are needed. A check should confirm that each of the four codes shows the expected fragment in the container.